The ad view tells its owner about load success, load failure and the first click by sending bare integers (1, -1 and 2) through a message handler. Nothing ties these numbers to the codes the receiving side understands, so a reader cannot tell what they mean without tracing the handler, and a drift between sender and receiver would go unnoticed. The view should report these events with the manager's own named codes, and the class doc should say so. While in the file, the misspelled and unclear names should be tidied, without changing behaviour or log output.

Today AdlibDynamicView reports to messageHandler in four places. When the image loads with a bitmap, or the web view finishes, it sends what=1 with the view itself as obj. notifyFailure sends -1 and then nulls the handler. The first click sends 2, guarded by displayReported. The class doc repeats the raw numbers. Nothing is broken yet, but the meaning lives only in whoever reads these messages, which is probably the manager class.

The fix is to send AdlibManagerCore.DID_SUCCEED, DID_ERROR and DID_CLICK instead of the literals, importing AdlibManagerCore. I still need to confirm that these constants hold exactly 1, -1 and 2 and that the receiving handler switches on the same values. If any differs, this becomes a behaviour change rather than a rename. I could add private constants in this view, but that would just move the magic numbers. Reusing the manager's constants keeps one source of truth that sender and receiver share.

Everything else I touch is naming. The ImageLoadListener callbacks use imagUri as a parameter name, and I rename it to imageUri. The log messages still print the literal text "imagUri :". I leave that text alone so the debug output stays the same for anyone grepping logs, and only the variable changes. In the viewability callback, the lambda's second argument is called viewPercent, but the tracker passes pixels or percent depending on adInfo.isPixel(). So viewability is the honest name, and it also matches the report key that is already "viewability". The comment about the non-viewable URL changes to match. The two spots that create an HttpRequest into a local only to call request once become a single chained call. The attach-time impression is still wrapped in the try that swallows errors, so the attach still always completes.

The edge cases I need to keep are about ordering and nulls. loaded is still set to true before the success message, so the receiver sees a loaded view. The web-view success path still checks messageHandler for null, because notifyFailure clears it, and that keeps a success from following a failure. The success message still carries AdlibDynamicView.this as obj, while error and click carry none. Clicks after the first still open the URL without a message. The inline comment near the click path still says "message 2". I may want to reword it, but that touches nothing at runtime.

Other files are getting the same kind of cleanup: renamed fields and parameters in ViewVisibilityTracker, PopupViewClient and InterstitialActivityLoader, and trimmed string concatenation in log calls. None of that should change behaviour. Any other view that still sends raw 1, -1 or 2 to the same handler would be worth a look, so all senders agree.

A test should attach a handler and check the what values. A successful image load should send DID_SUCCEED with the view as obj and leave loaded true. A null bitmap, a failed load or a cancelled load should each send DID_ERROR exactly once and then nothing more. Two clicks should produce a single DID_CLICK. A test that pins each constant to 1, -1 and 2 would catch anyone renumbering the manager's codes without updating the receiver.